The news-item check in the Compose screen test looks for an image whose description contains one exact relative file path. News pictures are now served through the content provider's CDN, so that check no longer reflects where images come from. The test should confirm the item's picture comes from the CDN and belongs to the news section, without depending on one exact file name.

Today the test opens the first news item, waits for the lead text, and checks that the body text and the "To the news on the site" button are present. It then scans every semantics node under `shown.requireView()` for a `ContentDescription` entry containing the literal path of the first news picture. The image seems to use its URL as its content description. Since pictures now go through the provider's CDN, the exact path segment is probably different or carries extra parts, and that literal match no longer holds.

I do not want to pin the full CDN URL. It depends on fixture data and on how the URL is built, so it would break again at the next change. Instead I check two things in the same description: that it names the CDN host, and that it contains "news". That keeps the claim that this is the item's picture from the CDN while allowing path details to vary. The `orEmpty()` guard still covers nodes with no description. The tap, the started-activity URL check and the back-stack pop stay as they are.